The BleHelper utilities for formatting a bare hex MAC address with colons and for reversing the byte order of a hex string have cryptic names (addStr, changePo). Callers can't tell what these do without opening the helper. Give them descriptive names so call sites read clearly.

In BleHelper, addStr takes a string like "AABBCCDDEEFF" and returns it colon-separated. It returns null or an already-colon-separated address unchanged. changePo walks the hex string two characters at a time from the end, so "5f3a1b2c" becomes "2c1b3a5f". Their doc comments already explain this, but the names don't. At call sites such as StopPillowActivity's RTC sync reply and its record timestamp decoding, changePo reads like a position change rather than an endianness flip. I'll rename them to formatMac and reverseBytes. I won't add wrappers or keep deprecated aliases, because the helper is internal and every caller can be updated at once.

Behaviour stays exactly the same. Only the names change. The callers to update are StopPillowActivity's mac_address setup, its "05" clock-sync frame, and its time_stamp_big decode, plus HealthCameraTest's getRemoteDevice lookup. I still need to search the project for any other uses of the old names. The existing test should keep passing, since it already depends on addStr producing the address the page connects to.